The review section of the place detail screen is hard to read and maintain. Its Turkish UI strings are written as unicode escapes, such as "\u2605" for the star and "G\u00f6nderiliyor\u2026", instead of the real characters. Its sizes are written as float literals like 8.0.dp and 30.0.sp where plain integers would do. A reader cannot see what text users get, and the style differs from the rest of the Compose UI code. The strings should be written out as readable characters and the sizes in the usual form. What the screen renders and how it behaves must not change.

The reviews body draws five clickable stars, a text field, a submit button and the list of reviews. The star glyph, the placeholder "Yorumunu yaz…", the button labels ("Gönderiliyor…", "Değerlendirmeni Güncelle", "Değerlendirmeyi Gönder") and the empty-state text "Henüz değerlendirme yok." are all written with \uXXXX escapes today. Kotlin handles these fine, but anyone reading or searching the file for the Turkish wording sees only escape codes. Grepping for "Gönder" misses these lines, and a typo in a code point would be easy to overlook. The dimensions have a similar problem: 8.0.dp, 36.0.dp, 999.0.dp, 30.0.sp and others are written as doubles. They work through the Double extension, but the usual form is the Int extension, 8.dp.

The neighbouring component code is getting the same treatment. The feed and places singletons switch "Daha fazla g\u00f6ster" to literal text. Other files replace fully qualified names such as androidx.compose.foundation.BorderStroke and java.util.Locale with imports. So this is a consistency pass, and this file should end up looking like the rest of the code.

I'll write the characters directly. That is safe as long as source files are compiled as UTF-8, and I'd expect they are, since other files already contain literal "Çalışma Saatleri" and "·". Pulling the strings into string resources would be the bigger fix and would also help localisation. But that would move text out of this file and change how these composables get their labels, which is beyond a cleanup meant to keep behaviour identical. I'm leaving it for later.

On the numbers, each whole-valued double gets its integer form: 2.0.dp becomes 2.dp, 30.0.sp becomes 30.sp, 19.0.sp becomes 19.sp, and so on. Values with a real fraction stay as they are, so 13.5.sp keeps its decimal. Int.dp and Double.dp both produce the same Dp float, so layout is unchanged. Positional Modifier.padding(0.dp, 8.dp) still maps to horizontal then vertical. The RoundedCornerShape(999.dp) pill radius stays the same size.

Logic must stay untouched. This covers the star fill rule num <= ui.reviewRating, the canSubmit check (!reviewSending and a rating in 1..5), the order of the label choice (sending before already-has-own), the divider that appears only when reviews exist, the between-items dividers for index > 0, the blank-text skip, and the empty state shown only when there are no reviews and !profileCompleted. I'll keep these lines identical apart from the literals. I also need to check that each string I write out has exactly the characters the escape stood for, including the single ellipsis character … rather than three dots. ğ, ö and ü must be the precomposed forms, not combining sequences.

A screenshot or UI test should pin down the rendered text: the placeholder, each of the three button labels in its state, and the empty-state message, compared against the expected Turkish strings. It should also check the star count, the fill colours for a given rating, and that the button is disabled at rating 0. Running it before and after should give identical results.